In WSGetProfile, the loop that parses the profile's alternate_trailer_type list uses the placeholder names data1 and object, so it is hard to tell what each value holds. The array and each entry should get descriptive names that say what they contain. This is a readability cleanup only, and parsing behaviour must stay exactly as it is.

Right now the method fetches the alternate_trailer_type array with getJSONArray into data1. If that key is missing, the call throws before the list is recreated, so alternativeTrailerTypeModelArrayList keeps its earlier value. The loop then takes each entry as object, reads name and id with optString, and builds an AlternativeTrailerTypeModel with true as the third argument. The names data1 and object say nothing about the data. I'll call them alternateTrailerTypes and trailerType. Neighbouring parsers use row for generic list rows, but here a domain name reads better than another generic one.

This is a pure rename. The call order, the getJSONArray-before-allocation behaviour on a missing key and the constructor arguments all stay the same. No other file should depend on these local names. A parsing test should still check that two entries produce two models with matching name and id and the flag set to true. It should also check that a missing key leaves the earlier list in place.